The Pran Vayu return screen no longer builds against its payment view model. It reads the view model's return-success, loading and result live data as plain fields and treats return success as the number 1. The screen should build again, with the same behaviour: leave on a successful return, stay put otherwise, and show server messages.

Right now initViews in the return fragment reaches straight into getViewModel().returnSuccess, loadingLiveData and resultLiveData, and checks result == 1. The view model probably now exposes these as Kotlin properties, so Java sees only getters. Return success probably also now carries a Boolean rather than an int, so the integer comparison no longer fits. The status fragment, the Yulu zone fragment and the activity have already made the same move to getters. I could put @JvmField on each property instead, as LogisticsSharedViewModel does for initialized, but the sibling screens call getters, so I match them and leave the view model alone.

For the success check I use Boolean.TRUE.equals(result). A null or false value then just dismisses progress and keeps the screen, which is the old behaviour for anything other than 1. The comment above still talks about a result of 1 and probably needs rewording. A test should check that true triggers the two back presses and the toast, that false and null stay on the screen, that loading toggles progress, and that a result Pair shows the server's message.